Two problems in tutorial steps. Steps built with only a next-step code (with or without the flip-guide flag) seem to treat that code as the step's own id rather than as the step to go to next, so the tutorial may not advance correctly. Also, whenever a step is re-initiated, each clickable pointed actor gets one more tap listener, so a single tap can fire several times. Steps should keep no id and store the next-step code properly, and each actor should carry at most one tap listener.

The two short constructors taking nextStepCode, stateOfStep, the pointed buttons and the events delegate to the seven-argument constructor and pass nextStepCode as its first argument. That slot is probably the step's id, so the step takes the next code as its own identity and never records a real next-step code. I will delegate instead to the longer constructor that takes an explicit next-step code. I pass NO_ID as the id, EMPTY_MSG as before, and nextStepCode in its proper place. The two remaining new arguments get null and Direction.none, which I take to be the "nothing" values. allowClick stays false, and flipGuide is still passed through. I still need to check that constructor's parameter order so these values land where I mean.

In the method that walks the ButtonTags, every actor with m_allowClick is added to m_arrAllowedClicksActors. If its name is not in listOfSendAfterXSecActors, it unconditionally gets a new NamedActorTapListener. Since reinisiateStep runs this again, listeners pile up and one tap is handled several times. I could remove old listeners before adding, but the step does not keep a reference to the instance it added. So I add one only when none of the actor's listeners is already a NamedActorTapListener. That also covers a listener attached by an earlier step on the same actor, which is intended, since one suffices. I leave the listOfSendAfterXSecActors exclusion and the null check as they are.

Tests should pin down three things. A step built through the short constructors reports NO_ID and keeps the given next-step code. Re-initiating a step leaves exactly one NamedActorTapListener on each clickable actor. Actors in the send-after list still get none.